The factories in app.di2, BundleFactory among them, are written against cf.a_2 for their provider type and call pd.b_2.d for the null check on provided values. Neither name says what it does, and they do not match the standard injection API. I want these factories to implement and accept the standard javax.inject Provider and to use Dagger's own check that a @Provides method did not return null. The factories should then read like ordinary Dagger output and interoperate with other standard Provider code. Behaviour should not change.

BundleFactory produces an AuthManager through ClientModule.newBundle. It holds three upstream providers, for FavoritesSyncManager, UserSession and PreferenceStore, all typed as cf.a_2. Its static helper wraps the module call in pd.b_2.d before returning. From how they are used, cf.a_2 probably plays the role of Provider and pd.b_2.d probably plays the role of the not-null-from-provides check. Nothing about either name says so. RequestFactory, DispatcherFactory and RepositoryFactory have the same shape, and DispatcherFactory and RepositoryFactory take BundleFactory's output as their bundleProvider, so they have to move at the same time or their Provider<AuthManager> parameters will not line up.

I am not adding an adapter or a local alias; I am switching the type directly to javax.inject.Provider and the helper to dagger.internal.Preconditions.checkNotNullFromProvides. An adapter would keep the unclear names in place and add a layer on every call. In this file the change is limited to the imports, the implements clause, the fields, the constructor and create() parameters, and the call inside the static helper. The newBundle invocation and its argument order stay as they are.

One thing I have to confirm is that pd.b_2.d really is a plain non-null check that returns its argument unchanged. If it has extra behaviour, swapping in Dagger's version would change results. I also need to find every call site of BundleFactory.create and the factory constructor, probably in the component, and make sure they now pass Provider instances. A test should build BundleFactory from Provider stubs and assert that get() returns exactly what newBundle returned. A second test should check that a null from newBundle raises a NullPointerException from the precondition rather than passing through.